The fan category listener has five names for one callback, and they chain through default methods. Each post holder overrides a different one, so it is hard to tell which method receives a pick. Collapse them into a single callback that every holder uses, with no change in behaviour.

Today FanSelectListener declares onFanCategorySelected, onFanSelected, onFanCategoryChosen, onFanTypeSelected and applyFanType. Each default forwards to the next, and applyFanType is an empty body. A caller invokes the first method, and the pick falls through until it reaches whichever one the holder overrides. PostViewHolder4 and FeedPostViewHolder2 override onFanSelected, FeedPostViewHolder3 overrides onFanCategoryChosen, FeedPostViewHolder overrides onFanTypeSelected, and PostViewHolder and PostViewHolder3 override applyFanType. The chain works, but it is fragile. If a holder overrides two names, the higher one silently shadows the other, and a reader has to trace the whole chain to understand the dispatch.

I'll keep only onFanCategorySelected with an empty default and rename every override to it. @Override then catches any name I miss at compile time. That is better than keeping the chain and deprecating the old names. Javadoc and comments that mention the old names need updating too. The popup setters, which are named inconsistently, also become setOnItemSelectedListener, and FanPopup itself still needs a look. A test should confirm that each holder's override receives the lowercase category and that the popup is dismissed.